FormSerializer is hard to read and review. In collectValues, restoreValues, serialize and deserialize, a local variable is assigned inside a larger expression: a method call, a null check, or an anonymous ObjectInputStream subclass wrapped in parentheses and followed by readObject(). Anyone checking the class-filtering override in deserialize has to untangle these expressions first. The class should be restated so each local is declared and assigned on its own line, then used afterward. Behaviour must not change: the same values get saved and restored, and the same streams get opened and closed.

Each of the four methods uses the same idiom: declare a local, then assign it inside an expression that uses it immediately. collectValues builds the ComponentsManager inside the getMapComponents() call. restoreValues assigns mapVal inside the null test on deserialize(st). serialize wraps the ObjectOutputStream constructor in parentheses just to call writeObject. deserialize is the worst case. The anonymous subclass that overrides resolveClass and resolveProxyClass sits in parentheses, gets assigned to in, and then has readObject() chained onto its closing brace. A reader has to match that brace with the trailing ").readObject()" to see where the stream ends and the read begins.

My plan is to split each of these into a declaration with an initializer, followed by a separate statement that uses the variable. In restoreValues the cast (Map) stays raw so I only move the code and do not touch types. I could inline comps in collectValues, but it may be used later in the loop, so I keep the variable. I will not change any try/catch layout or close() placement, because that would be more than a readability change. output still starts as null outside the try block in serialize, so its later handling stays valid. In deserialize, in becomes a local declared inside the try, which matches how it was scoped before.

Nothing outside this class needs to change. A round-trip test should cover it: collect values from a panel, restore them into a fresh panel, and compare. It should also check that restoreValues leaves the panel alone when deserialize returns null, and that a string starting with the legacy "\u00AC\u00ED" prefix still decodes as ISO-8859-1 bytes rather than Base64.